The photo editor's text screen, PsTxtActivity, and the other editor screens call the sticker library through one-letter names such as d.c, e.B, stickers.k and graffiti.d. Nobody can tell what these calls do, which makes the code hard to read, review and test. The text screen, the main editor and the tests should read as plain operations: add a text sticker, set its colour, render the stickers to a bitmap. Behaviour must not change.

In PsTxtActivity, a tap on a colour swatch updates the checked item. If the current sticker is an instance of e, the code calls e.B with the picked colour. The done button calls d.c with the sticker view, the entered text, the checked colour, Typeface.DEFAULT and 255, then clears the field. The edited bitmap merges super.edited() with stickers.k(), after setLocked(true) so that no border shows. The logic is fine. The trouble is that e, d, B and k say nothing. The sticker package now exposes descriptive names: TextSticker with setColor and getColor, StickerUtils.addTextSticker, and StickerView.createBitmap. I switch the imports and call sites to those. I do not wrap the old names in local helpers, because that would keep the cryptic API alive and add a layer. The argument lists stay exactly as they are, so behaviour is unchanged.

The same rename has to reach every caller, or the build fails. In PictureEditActivity, MagicImageView's g, k and i become refreshDisplay, restore and commit. GraffitiView's d and e become hasDrawing and clear. The instrumented tests move to TextSticker, getColor, getTextAlpha, getTypeface, hasDrawing and isEmpty. Those tests already pin the behaviour I care about: text content, colour before and after a swatch tap, alpha, typeface, and the sticker view being empty after the edit is applied. If they pass with only the names changed, the refactor held.